The account screens crash in several ordinary situations. If the system recreates the resend-verification screen, for example after the app was in the background or on rotation, the toast helper handed in at creation is gone, and the first send ends in a null pointer. If the user leaves the screen while a resend request is still pending, the late reply calls into a detached fragment and crashes. Coming back to the screen from the back stack can also leave stale fields in the validation list. All of these should just work: no crash, and validation that checks only the field on screen.

At present ResendVerificationLinkFragment gets its ToastHandler and KeyboardListener only as fields set in newInstance. A fragment that the system recreates goes through the empty constructor, so toastHandler is null, and the callbacks use it without checking. The three APIHelper.TaskListener callbacks also call hideProgress, onTaskDone and onConnectionError call getString, and onTaskDone calls mListener.onVerificationMailSent. The existing comment already says mListener is null after onDetach, so a late reply crashes. onCreateView adds txt_email to requiredField each time it runs. When the view is rebuilt from the back stack, the list probably still holds the old, destroyed EditText, and Helper.validate would then check a view that is no longer shown.

I'm fixing it in onAttach, because the host is the one object the framework always passes back. If the context implements ToastHandler or KeyboardListener, I assign it. Moving the handlers into arguments isn't possible, since they aren't Parcelable, and onAttach already casts the context for mListener. I'm not making these interfaces mandatory the way mListener is: keyboardListener may be null, and some hosts may not implement ToastHandler. In that case a recreated fragment still lacks a toast handler, and I'll have to check which hosts do implement it. Each callback returns early when isAdded() is false. That covers getString throwing and the null mListener. I'll clear requiredField before adding the field.

The sibling fragments have the same pattern, so ForgotPasswordFragment, ResetPasswordAtLoginFragment and SignUpFragment get matching guards and onAttach handling. ResetPasswordAtLoginFragment also needs its email moved into the arguments so it survives recreation. Tests should cover three cases. A reply delivered after detach must not crash or call the listener. A recreated fragment must pick up the host's toast handler. After the view is rebuilt, requiredField must hold exactly one entry.